When a contact group member is removed and the operator's member record can't be found, the removal-message interceptor crashes. Such notices should still go through without a crash, leaving the message content empty, as already happens for operator types other than 100 or 10.

Right now the interceptor calls operatorMember.getType() directly, so a missing operator member throws. The two comparisons after it, type == 100 and type == 10, auto-unbox a boxed Integer, so a null type throws too, even when the member exists but its type is unset. The operatorName above it is already set to null in some branch, so the code already expects operator data to be missing at times. I'll make type null whenever operatorMember is null, and check type for null before each comparison. A null type then goes to the existing fallthrough, where content stays null and the decorator array stays empty, just as the comment says for other types. I'm keeping the boxed type rather than switching to a primitive default like 0, because a made-up sentinel could someday clash with a real type code.

A test should cover three cases: operatorMember is null, operatorMember has a null type, and types 100 and 10 still choose group_title_22 and group_title_24. I still need to check how callers handle a null content.